The work order property view casts its listener to the plural-named properties fragment when it saves a toggled boolean value and when it opens the edit dialog. That fragment type is being renamed to a singular name, so these casts need to follow the rename.

In the click handler, `WorkOrderPropertyView` treats its `listener` as a fragment in two places. For a boolean property it calls `saveProperty` with the inverse of `isTrue`. For an editable value it takes the fragment's resources to build the edit dialog's title and save text. Both casts name `WorkOrderPropertiesFragment`. Since the fragment class is being renamed to `WorkOrderPropertyFragment`, this file won't compile until both casts use the new name. I am only changing the type name, and the behaviour stays the same.

I could type the listener field as the fragment to avoid the casts, but that is a bigger change than the rename needs. Other references to the old class name, such as layouts, activities and imports, probably need the same update, so I should search the project for them. There's no new logic to test. A build, plus a quick check that toggling a boolean and opening the edit dialog still reach the fragment, is enough.